Coroutine scope parameters and fields in InitTaskRunner and the other UI action and lambda classes are declared with an opaque type name, qc.y_2. That hides what the value is. They should use the real kotlinx.coroutines CoroutineScope type, so readers and callers can see that the value is a coroutine scope.

Right now InitTaskRunner keeps a coroutineScope field and takes a matching constructor argument, both typed as qc.y_2. Its other fields are mode, requesters, focusState and requester. The name qc.y_2 says nothing about the type. Only the field and parameter names hint that it is a CoroutineScope. The same pattern appears in DeferredInitAction, GuideListBuilder, GroupVisibilityContent, RefreshScheduleAction, GroupItemRow and SettingsContentLambda. I plan to switch the declared type to kotlinx.coroutines.CoroutineScope everywhere it shows up, and use the fully qualified name so no import is needed.

This is a type-only rename. Constructor order, field assignments and the mode value all stay as they are. The risky spots are places that store the scope in an Object slot and cast it back, such as scopeOrRecording in GuideListBuilder and fifth in SettingsContentLambda. Those casts must change at the same time or they will fail at runtime. Every construction site probably still needs a check that it passes a value of the new type. A compile is the main check, plus a smoke test that each action still launches on the scope.